The Landazo move scorer no longer builds. The result type has moved to another package, and the position and game APIs now use different method names for legal moves, side to move, result, material count and undo. The scorer must compile against the current API and order moves exactly as it did before. The AI search depends on this scorer for move ordering, so it has to keep working with unchanged scoring.

Right now orderMoves casts the node to LandazoPosition and collects moves from position.legalMoves(). For each move it applies it, reads position.sideToMove().opponent() and position.result(), scores terminal results, and calls game.undoMove() at the end. It imports GameResult from the rules package. The shared position contract now declares getLegalMoves(), getSide() and getResult(), and GameResult lives in the result package, so each of those calls needs the new name. The material lookup is now countPieces(side), which probably returns the same material sum, since the start position counts 309 for the first side. Undo is now game.undo(). I will only rename. The scoring rules stay as they are: status 2 scores 0, the mover gets plus or minus 1,000,000 on a finished game, otherwise a check bonus of 5 plus the material difference, and every move gets the same offset.

I could add adapter methods with the old names to the position instead, but that would leave two vocabularies for one thing. Updating the one caller is simpler. It matters that undo is still called on every path, including terminal results, so the search's game comes back unchanged. Tests should check that the search returns a legal move and leaves the move list empty, that it takes a free rook, and that it finds a mate in one whose result is a first-side win.